Querying violations for 北京 currently demands a frame number, but that area's required-field rules are changing. The validation test relies on 北京 to show that a missing frame number is rejected. It needs an area that still requires one, so the check stays meaningful.

The test builds a car step by step and checks which required-field exception `findViolationsByCarAndAreaName` throws for each area. An unknown area gives `AreaNotSupportException`. A car with no plate gives `PlateNumberRequiredException`. A plate without an engine number gives `EngineNumberRequiredException` for 上海. The car with plate and engine number but no frame number currently gets `FrameNumberRequiredException` for 北京. After `setFrameNumber` is called, 广东-广州 gives `RegisterNumberRequiredException`. The area rules elsewhere are being reworked, so 北京 probably stops producing `FrameNumberRequiredException` for this car. How 北京's entry changes still needs a look in the other files.

Rather than build a new area just for the test, I point the frame-number assertion at 广东-广州. The next assertion already shows that this area reaches the register-number check once a frame number is set, so it must check the frame number first. That keeps the frame and register steps of the progression inside one area's rules. The test should still show that the missing frame number is caught before the register number for 广东-广州, and the other assertions stay as they are.